The "%log%" branch in AuthenticateCommand's safety-command handling wraps one short println call over a dozen deeply indented lines. That makes the placeholder substitutions hard to read and review. It should be a compact, readable statement with identical runtime behaviour.

When a safety command string starts with "%log%" in any letter case, the current code removes every exact-case "%log%" occurrence from it. It then replaces "%player%" with the player name, "%attemps%" with the count from playerAttempCount for that player, and "%ip%" with the address string, and prints the result to the console. The logic is fine. The problem is that the chained calls are split one token per line, which pushes the text far to the right and hides that there are just four substitutions. I am also tidying AESSerializer in the same pass by inlining temporary variables, so this is a formatting-only cleanup.

I will keep the exact chain: replace for the prefix, then replaceAll three times in the same order with the same arguments. That way nothing changes, including the regex semantics of replaceAll on player names. The "%attemps%" spelling stays as it is, because config entries probably depend on it. The else branch that dispatches commands is left alone. No test should change. If there is one for the log branch, it should still produce the same output.